The clock label's Zulu format prints the local wall-clock time with a "Z" suffix, so anyone outside UTC sees a wrong military time. Zulu time should always be rendered in UTC, whatever the machine's default time zone is.

Right now ZULU_FORMAT wraps a plain SimpleDateFormat with the pattern "ddHHmm'Z'MMMyyyy" in an UpperCaseFormat. A SimpleDateFormat built this way takes the JVM default time zone. The day, hour and minute are therefore local, while the literal 'Z' claims they are UTC. Near midnight the day and month can be off as well. DEFAULT_FORMAT is meant to show local time, so it stays as it is.

The fix is to set the UTC time zone on the underlying SimpleDateFormat before it is wrapped. ZULU_FORMAT is a static final field initializer, so I'll build the format in a small private static helper, which reads more cleanly than a static block. The other ClockLabel class has the same pattern and needs the same helper. A test should format a fixed Date with the default zone set to something non-UTC, such as UTC+2, and check that the hour and day are the UTC ones. It should also check the uppercase month, and include a case that crosses midnight.